The callback type in SpatializerStateListener is the opaque name `apot`, which says nothing about what it does. The same interface appears in other classes too. It should carry one readable name everywhere so readers can see the callback is a plain value supplier.

SpatializerStateListener holds a `callback` field of type `apot` and takes one in its constructor, next to its owner and player. The name is unclear. Other classes use the same interface: DrmMetricsSupplier implements it, TrackSelectionManager builds one from the method reference `mediaSourceManager::c`, and CheckServiceAvailableStep casts a provider's result to it and calls `a()`. So it is a single-method supplier. I am renaming the interface to CommonSupplier rather than adding a wrapper or alias, so that every use carries the same readable name.

In this class only the field type and constructor parameter type change. The field name, the assignment and the spatializer update logic stay the same. The interface declaration and every implementer, cast and method reference in other files need the same rename, or the build breaks. Alongside this, `aqdr` becomes ListeningExecutorService in BindingFactory. Behaviour does not change, so the check is that the project compiles and the existing spatializer tests still pass.